Payment channel IDs appear as bare numbers (101 for Google Play, 103 for the other store) in the SDK manager and in the Google Pay manager. The two sides must agree, or Google purchases get routed to no handler, and nothing in the code makes that link visible. The surrounding code also has leftover noise: an empty permission-failure branch, a vague `event2` name, and an unused call. I want the channel IDs defined in one shared place and this clutter cleaned up, with behaviour left exactly as it is.

Today LySDKManager builds the payment info with payChannelId set to 101 when payChannelType equals "googlepay", and to 103 for anything else. Because the check is "googlepay".equals(payChannelType), a null type falls to 103. GooglePayManager then drops every SdkPayEvent, CreateOrderResultEvent and NotifyServerResultEvent whose channel ID is not 101, and it stamps 101 on the PaymentInfo it builds after a purchase. So the routing depends on literals in two classes staying identical. I'll use shared constants in CommonConfig for both sides, a Google one and a OneStore one. If those constants don't exist there yet, I add them with exactly the current values. I'm keeping the ternary rather than switching to a lookup table, because there are only two channels and the fallback behaviour must not move.

The rest of this file is naming and dead code. The INIT_ADDRESS_RES case gets addressResultEvent in place of event2. The empty `if (passPermision == false) {}` block after assertResults goes away. It does nothing, and the join logic with INIT_RES that follows it stays as it is.

The same sweep touches other classes. GooglePayManager gets the holder rename, the boolean ternary simplified to a negation, and the discarded getActivity() call removed. The messaging service gets named Intent flags in place of the raw mask, and its notification variable is renamed.

A test should pin down three things. A "googlepay" payment reaches GooglePayManager's handlers. Any other type, including null, carries the OneStore ID and is ignored there. The combined named Intent flags should also be checked to equal the previous integer mask.